Some screens, starting with the white noise RecordActivity, need to show a plain message with a single OK button. Today lib_dialog has no simple helper for this. The dialog should do nothing harmful when the activity is already finishing, and callers should be able to react to OK when they need to.

lib_dialog already collects the app's dialog helpers. Its message helper, f_dialog_msg, swallows any failure when showing the dialog. RecordActivity only needs a message with an OK button. I add a two-argument form that just dismisses, and an overload that takes a DialogInterface.OnClickListener for OK, which may be null. The dialog is built with AlertDialog.Builder using R.style.AppCompatAlertDialogStyle, so it matches the other dialogs here. I take an Activity, not a Context, so I can check isFinishing, which means importing android.app.Activity.

Edge cases: a null activity or one that is finishing returns before anything is built, so a late callback cannot show a window on a dead activity. Any Throwable from show() is caught and ignored, as in f_dialog_msg. Tests should pin down three things: nothing shows for a finishing activity, OK runs the listener, and a null listener only dismisses.